The downloading page has two problems. A download started while the page is open does not appear until the page is rebuilt. "Clear" wipes every task, including finished downloads, which then lose their records. New downloads should show up right away. Clearing should drop only unfinished downloads and keep finished ones and their files.

Right now DownloadingFragment returns false from isBindEventBusHere, and onEventComming is empty. The list only refreshes through show() when the user acts on it, so a task that Down starts in the background never reaches an open page. I'll have Down post an EventCenter with code 454 after start(), turn on the event bus binding, and call show() when that code arrives. I'm using the existing event bus instead of a direct callback because Down has no reference to the fragment. The 454 code is only explained in comments, so it needs to match on both sides.

allClear calls OkDownload.removeAll(), which also drops finished tasks. Instead I'll loop over DownloadManager.getInstance().getDownloading() and call removeTask on each tag, then call show(). The test should start a download with the page open and see the row appear. After clear, it should check that the task map still holds exactly criminal-01 and civil-01, that the downloading list is empty, and that the downloaded list still has two rows. It should also destroy the activity controller so the bus registration doesn't leak between tests.